The request model classes in travel.model mark their JSON field names with an annotation whose meaning is unclear. It is used as v9.c_2 or c_2. These classes should use Gson's standard SerializedName annotation instead. Then serialization follows the library the project expects, and readers can tell what the annotation does.

Right now CreateExtensionsInCartRequest marks cartId, lastName and postExtensionsBody with @v9.c_2 and a string argument. The name tells a reader nothing, and the mapping to JSON keys depends on whatever that type is. The JSON names themselves are correct, so I keep every string as it is ("cartId", "lastName", "postExtensionsBody"). I only change the annotation to Gson's SerializedName and add the import. The same swap applies to the sibling request classes. Most use the fully qualified @v9.c_2. DeleteTravelerFromCartRequest imports v9.c_2 directly, so there I replace the import instead of adding one.

Every field name in these classes matches its JSON key, and I could drop the annotation there. I keep it so the wire names stay fixed if a field is renamed later. Any further classes still referencing v9 need the same treatment. The v9 type itself probably needs a check for remaining users. A test should round-trip one request through Gson and assert the exact JSON keys, including that a null List field is handled as before.